CircleLayoutManager holds a Context it never uses, and it exposes selectedPosition as a public read-only property. Both enlarge its surface for no reason and draw lint warnings. The class should keep nothing it does not need. Home should still construct it the same way.

CircleLayoutManager takes a Context and keeps it as a private val. The layout math only needs what the RecyclerView and LayoutManager already supply, so the field is dead weight. selectedPosition is public with a private setter, but it probably only matters inside the manager: scrollToPosition sets it and layout reads it to draw the item under the thumb raised. I still need to check that no other code reads it. If nothing does, I make it fully private.

I could drop the constructor parameter entirely, but Home builds the manager with its context. Keeping the signature avoids touching callers. So I demote the parameter from a property to a plain parameter and put @Suppress("UNUSED_PARAMETER") on the class with a short reason. Existing tests should keep passing unchanged, since behaviour does not change. The raised-item rendering after scrollToPosition is what they should pin down.